RetryContinuation2 types its cipherParams field as ChapterOwner. ChapterOwner is a saver type used elsewhere, not the pairing key that the retry continuation carries. Its invokeSuspend also declares a long list of checked crypto, JSON and server exceptions. The continuation should carry the pairing key under its proper type and resume without declaring checked exceptions.

Right now cipherParams is declared as ChapterOwner. Other code uses ChapterOwner as a saver, with save and restore. LoaderContinuation has the same mismatch in its source field, which I am retyping to PairedKey. So I want RetryContinuation2 to say PairedKey as well, because the value stored there is the paired key and not a saver. CacheKey also no longer takes a ChapterOwner. The invokeSuspend override currently declares throws for InvalidAlgorithmParameterException, BadPaddingException, JSONException, ServerException, ProtocolException and others. A continuation's invokeSuspend is invoked from generic resume code, so that list does not belong on the override.

I am dropping the throws clause rather than widening it to Exception. That matches the base signature callers expect. Still to check: whether anything the body calls, such as completePairing, throws checked exceptions. If so, it must catch or wrap them, or stop declaring them. Every assignment to cipherParams also has to pass a PairedKey now. A test should resume a stored continuation and confirm pendingResult is set before completePairing runs. It should also confirm that only the top bit of resumeState is set.